The popup fields on the script list activity have misleading names. The BackgroundImagePopup lives in `effectHelper`, the ImageCategoryPopup in `saveSortHistory`, the SeCategoryPopup in `scriptFilter`, and so on. Anyone reading the image-change flow has to keep translating these names back to the types they hold. Each field should be named after the popup it holds, consistently across every place that assigns or reads it, with no change in behavior.

In ImageChangeDialog's item handling, a candidate whose `volume` is 1 builds a BackgroundImagePopup and stores it in `scriptActivity.effectHelper`. Otherwise, when `mode` is 4, it builds an ImageCategoryPopup into `scriptActivity.saveSortHistory`, or goes through `showImageCategory`. Those names say nothing about the types they hold. This matters because BackgroundImagePopup's back button closes through `activity.effectHelper.close()` and, in mode 4, resets `onScriptSelected.handled`. So the field really has to refer to the live popup, and a reader needs to see that quickly.

I'm renaming the fields on ScriptListActivity to match their types: `backgroundImagePopup`, `imageCategoryPopup`, `imageTypePopup`, `seCategoryPopup`, `imageChangeDialog`, `imageListPopup`. I'm also renaming `confirmExit` to `usedMaterialMap`. Aliases or wrapper accessors would only leave two names for one thing, so I'm doing a straight rename everywhere. In this file that means the two BackgroundImagePopup assignments and the one ImageCategoryPopup assignment. CommandPickerPopup, ScriptListAdapter, BackgroundImagePopup and ImageCategoryPopup (whose `activity16` becomes `scriptActivity`) need the same edits, and any other readers of the old names still need a search. The compiler will catch any I miss. I'm not changing any logic, including the nested `mode == 4` check. A quick test should confirm that opening and closing a background popup from this dialog still closes the same instance and clears the dialog's `handled` flag.